When a shared play-video link carries no ContentType, the player works out the stream type from the page's file URL, but it labels the types wrongly. A plain video file is passed on as Smooth Streaming, and a Smooth Streaming URL is passed on as a plain file. Plain files opened from links should be labelled OTHER so the in-house player gets the right format.

When there is no ContentType extra, DynamicVideoPlayerActivity switches on an inferred type index: 0 becomes DASH, 1 becomes OTHER, 2 becomes HLS and 3 becomes SS. The index probably comes from the player library's content-type inference, where 1 means Smooth Streaming and 3 means a plain file. I still need to check that. If so, the cases for 1 and 3 are swapped. A plain file then ends up as "SS" in the ContentType argument handed to DynamicInHouseVideoPlayerFragment, and the player would try to open it as a manifest.

The smallest fix is to swap the two labels so 1 gives SS and 3 gives OTHER, with DASH and HLS left alone. I could switch on named library constants instead of bare numbers, and that would read more clearly, but I would first need to confirm which constants this library version exposes. In the links test, the playvideo link with no ContentType should start the player activity from that intent. The test then waits for a fragment to appear in frame_container, since the page loads asynchronously, and asserts that the fragment's ContentType argument is "OTHER". The YouTube link already sets its ContentType explicitly, so this fallback does not affect it.